The app list loader decides whether to reload after a configuration change by masking the changed bits with the bare number 772. Nobody reading it can tell which configuration changes trigger a reload, and its doc comment only repeats the number. The check should name the configuration kinds it watches, with reload behaviour exactly as it is now.

In onStartLoading, AppListLoader calls updateFrom on the stored configuration, which records the new configuration and returns the changed bits. It then sets resultChanged when the density differs from mLastDensity or when the diff overlaps 772. Breaking 772 down gives 0x200 + 0x100 + 0x4, which are the platform's UI mode, screen layout and locale flags in ActivityInfo. So the intent is clear once decoded, but the literal hides it and could drift silently if someone edits it. I'll replace it with the OR of ActivityInfo.CONFIG_LOCALE, CONFIG_SCREEN_LAYOUT and CONFIG_UI_MODE, and update the doc comment to say density, locale, screen layout or UI mode. The only other change this needs is an import of android.content.pm.ActivityInfo.

These constants make up the same value, so behaviour stays the same. A test should confirm that a locale change, a screen layout change or a UI mode change each force a reload. It should also confirm that an unrelated change, such as orientation alone with unchanged density, does not. Density handling stays as it is.